The alarm settings fragment has small readability problems. It casts the result of findViewById to RelativeLayout even though the call already returns the right type. The fallback ringtone URI has the unclear name uri1, which hides that it holds the standard alarm signal. The code should read clearly so maintainers can follow the playback fallback path, and its behaviour must stay exactly as it is.

In onCreate-style setup, contentView is inflated and rl_content is fetched with an explicit (RelativeLayout) cast. The viewPager line just below it already relies on findViewById's generic return type without a cast, so the cast is redundant. Dropping it makes the two lines consistent and changes nothing at runtime. In the playback branch, uri1 is parsed from preferenceManager.loadStandartNameAlarmSignal(). It is used only when opening musicPath as a file fails: the IOException handler calls mediaPlayer.setDataSource(getContext(), uri1). The existing comment there already says this plays the standard signal and not musicPath. Naming the variable defaultUri states that intent at the point of use, so readers are not confused with musicUri.

I am only renaming and removing a cast. I am not restructuring the fallback, because the android.resource branch and the file-first attempt should behave exactly as before. I need to rename every use of uri1 in this scope, which is probably just the declaration and the one setDataSource call. I will check that no other reference remains. No new test is really needed. Existing tests of the file-open failure path should still show the standard signal being played.